Several names in the video-channel code are misleading or left over and make it harder to read. The fragment that shows a channel's videos keeps its list view in a field whose name does not say what it holds. The singleton's setter and getter for the YouTube request video id list carry a stray "s" prefix. Some lines also keep casts that do nothing. I would like these names and lines cleaned up so they say what they mean, with no change in behaviour, so the next person can follow the channel-details flow without having to decode the names first.

In ChannelDetailsFragment the ListView found by R.id.dslv is stored in mDslv. That name only echoes the layout id and says nothing about the view, which is the list of the channel's videos that gets the VideoItemAdapter and the scroll listener. I will rename the field to mVideoListView. The layout id dslv stays as it is, because renaming it would mean touching the XML layout and anything else that looks it up. Keeping the id limits this to a Java-only cleanup.

The call to MainSingleton.setsRequestYoutubeAPIVideoIdLists has an extra "s". It looks like it was carried over from the local variable sRequestYoutubeAPIVideoIdLists. I will rename the setter and its getter in MainSingleton to setRequestYoutubeAPIVideoIdLists and getRequestYoutubeAPIVideoIdLists. Every caller has to move with them, so the getter's callers, probably in the YouTube details request code, still need a look. The local variable in the fragment keeps its name, since only the accessors are in scope.

The cast in the fail branch, (String) messageEvent.getExtraStringData(), is redundant if that method already returns String, which its name suggests. I will confirm the return type before dropping the cast. The same applies to the (Integer) cast on getAvailableChList().get(0) in AddFromYoutubeActivity, which is only pointless if that list is typed as integers. The null check on errorCode and the ResultCodeValue lookup stay exactly as they are. I am also tidying similar names elsewhere. In the IYoutubeApi/IApi callbacks, requestKey becomes response, because it holds the response body. In VideoItemAdapter, buf becomes selectedIds and count becomes skippedCount, and the doc comment that mentions count has to be updated to match.

None of this should change behaviour, so the main check is that the project compiles with no remaining references to the old accessor names or the old field. A test around the details-page flow should confirm that the video id list set by the fragment is the same list read back through the renamed getter. It should also confirm that a non-empty page still triggers the details request and an empty page still sends none.